Survey events logged around the moment the SDK user finishes initialising can be lost. An event can be queued just after the pending queue has been flushed, and it then never reaches the SDK. Every logged event should be delivered exactly once, in order, even under concurrent calls.

Today `onSuccess` sets `ready = true` outside the lock and then flushes `pendingEvents` inside `synchronized(pendingEvents)`. `logEvent` reads `ready` without holding the lock, and only locks to add to the queue. There are two races here. First, a caller can see `ready` as false, then the callback sets the flag and drains the queue, and only then does the caller add its event. That event sits in `pendingEvents` forever. Second, `ready` is a plain field, so another thread may keep seeing a stale false value.

I'll mark `ready` `@Volatile` and set it inside the same synchronized block that flushes. In `logEvent` I'll do the check and the enqueue together under the lock, and return early if it queued. The direct `triggerEvent` call stays outside the lock, so normal sends don't wait on the monitor. One alternative is to hold the lock for the whole send, but that would serialise every SDK call with no need. No ordering gap remains: a fresh event cannot be sent directly while events are still being flushed, because the flag is only read under the lock the drain holds. A test should race many `logEvent` calls against `onSuccess` and assert that every event gets triggered.